The test classes each carry their own copies of small helpers: a scroll-then-notify routine, a password-dialog filler, and a "which screen was started" check that other tests borrow from SpheresTest. The copies drift apart and tie unrelated tests to each other. The helpers should live in one shared place so that every test uses the same behaviour and none depends on another test class.

ChatProfileTest has a private static scroll(ScrollView, int). It calls scrollTo, then uses ReflectionHelpers to invoke dispatchOnScrollChanged on the view tree observer, standing in for the notification the next drawn frame would send. OwnProfileTest does the same thing by hand with java.lang.reflect.Method in a loop. EnterSphereTest walks the dialog's decor view to find the EditText. Several tests call SpheresTest.started, which makes them depend on that class. I am moving scroll, a password-dialog helper and started into TestSupport, which is already the package-private shared helper class, and pointing every caller at those versions.

In this file, that means the private scroll and the ReflectionHelpers import go, and the two calls become TestSupport.scroll(sv, 200) and TestSupport.scroll(sv, 0). The shared scroll does exactly what the private one did, so the assertions need no change: the picture's Y is positive after scrolling down and exactly 0 after scrolling back. That check is what pins the behaviour. If the notify step were lost, the listener would never run and the first assertion would fail. Other imports such as ShadowDialog and ShadowToast stay because the file still uses them. Renaming the calls and relying on the existing asserts is enough; no new test is needed.